Several channel item classes keep the bind-time Context in fields with meaningless numbered names such as context6, context3, context9 and context4. There is also a numbered holder field, holder4. The numbers say nothing about what the field holds, and they differ from file to file, so the code is harder to read and review. These fields should get descriptive, consistent names across the items. Behavior must not change.

In MustSeeChannelItem, the bind method stores its context argument in the field context6. The comment there explains why: openLinkItem and the title color lookups run later, from click handlers, when the bind parameter is out of scope. The relation title color and LinkRouter.openExtensionInChannelWithBundle both read that field. The same pattern appears in BigImgAnimAdVideoItem (context3), VideoTextLiveBigImgItem (context9) and BigImgPreviewVideoItem (context4 and holder4). I'll use itemContext as the shared name in every item and videoHolder for the preview holder. One name for one role makes the pattern easy to spot and grep. I'm not removing the field and passing context through instead, because the field exists so that later callbacks can reach it, and that would change structure, not just naming.

This is a pure rename, so I have to update every read and write of each field in each file. That includes comments that mention the old name, such as the one in VideoTextLiveBigImgItem about showLiveTime reading the field. Other item classes changed alongside probably use the same pattern, and each needs checking for stray references. Compiling is the main check. Existing behavior tests for click-through navigation and title colors should pass unchanged.